Location lookup in the SDK does not work. The location system service is requested under a name that is probably empty, and most provider and permission checks use empty strings too. The result is that the manager can come back null, permission checks fail, and no provider is ever registered. Separately, when several providers report a fix, the caller's location callback can probably be run more than once. I want the SDK to get the location service, register the network, GPS and passive providers according to the granted permissions, and deliver exactly one result per request.

Right now `LocationProvider` gets its `LocationManager` from `getSystemService` in two places, the constructor and the lazy re-fetch in the availability check. Both pass `StringDecoder.decode(new byte[]{}, "")`. Decoding an empty array with an empty key almost certainly gives an empty string, so the service lookup probably returns null. The same empty decode is passed to `hasPermission`, to `isProviderEnabled` and to `requestLocationUpdates`, both in the registration path and in the last-known-location path. The one network check that uses a non-empty byte table can't rescue this. Its inner permission test and its `requestLocationUpdates` call still get empty names, so nothing meaningful is registered. The listeners never fire, and the cached-location lookup bails out at its availability check.

The fix is to pass the real platform names directly: "location" for the service, "network", "gps" and "passive" for the providers, and the fine and coarse location permissions by their full `android.permission.` names. I could use `Context.LOCATION_SERVICE`, the `LocationManager` provider constants and `Manifest.permission` instead. Those have the same values, and another class uses `Context.WINDOW_SERVICE` in the same way. Plain literals keep this file free of extra imports, though, and read just as clearly. Once nothing in the file calls `StringDecoder` any more, I drop its import. I still need to confirm that no other reference in the file depends on it.

The existing permission rules stay as they are. The network provider is registered when either fine or coarse permission is held. GPS and passive are only tried when fine permission is held, as the in-code comment says. Each registration keeps the 1000 ms interval and the 100 m distance, and each provider keeps its own listener: `primaryListener`, `secondaryListener` and `fallbackListener`. The last-known-location path still returns null unless at least one of the two permissions is granted.

With the providers actually live, a second problem shows up. Up to three listeners can deliver a fix, and the shared handler calls `callback.onLocation` and then `removeAllUpdates`. Updates already queued could still reach the same callback after the first delivery. So I clear `callback` right after invoking it. The surrounding branch probably already guards on a non-null callback, so later deliveries then do nothing beyond the removal. I should check that guard, and confirm that both the null-location branch and the `MimoLocation` branch fall through to the clearing. The other files moving to `CacheManager`, `SafeTask` and readable literals are separate cleanups and don't affect this class.

A test should pin down several things. First, the manager obtained through the "location" service is non-null. With fine permission and all providers enabled, three registrations are made. With only coarse permission, only the network provider is registered. With no permission, nothing is registered and the last-known lookup returns null. Finally, when two listeners deliver fixes back to back, the callback is invoked exactly once and updates are removed.